In the sliding menu, the content view has no background of its own. When the content slides aside, or over transparent areas of screens, the menus behind it show through. The content should look like the normal screen, using the activity theme's window background, so the menus stay hidden behind it.

In its constructor, SlidingMenu builds a PaddedLinearLayout called content and puts a plain FrameLayout, contentFrame, inside it with MATCH_PARENT on both sides. The menus sit in the same FrameLayout hierarchy, behind content. contentFrame never gets a background, so anything the activity layout leaves transparent shows the menus underneath. Normally the window background would cover this, but here it sits behind the menus, not between them and the content. My fix is to read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes, recycle the TypedArray, then apply it to contentFrame through setBackgroundResource.

I read the resource id rather than a Drawable so each view gets its own drawable instance. If the theme defines no window background, getResourceId returns 0, and in that case I leave the frame untouched. A theme can set the background as a raw color value rather than a reference; getResourceId probably returns 0 then too, and that case is skipped for now. The background goes on contentFrame, not on content, so the padding area of the PaddedLinearLayout keeps its current look. To test, open the menu on a screen whose layout has no background and check that the menus do not show through the content.